The vending machine screen can charge a different price from the one shown next to a product. Right after scrolling the list or switching tabs, before the rows are redrawn, adding a product to the cart adds another product's price. Removing one subtracts whatever price the current page gives that item, or nothing if it is not on that page. The cart total, and so what the player pays, should always match the price displayed beside the row clicked. The exchange-amount box's tooltip should also show the description, maximum and minimum together, not just the minimum.

When a row's add button is clicked, the handler looks the product up as pageProducts.get(this.pageStart + roll) and adds its price to shoppingCartTotalAsset. The row itself draws from priceList. pageProducts and pageStart can move on a scroll or tab change before the rows are redrawn, so the index can point at a different product than the one shown. The remove path is worse. It scans pageProducts for any entry whose item matches the stack and subtracts that price. If the item is not on the current page, it refunds nothing. If it appears more than once, it refunds more than once.

The fix is to charge and refund priceList[roll] in both paths, the same value the row was drawn with. That ties the money to what the player saw. I could instead try to keep pageProducts and pageStart in sync with every scroll and tab. That is harder to get right and still leaves a frame where they differ from the drawn rows. I should check that priceList is filled wherever the rows are laid out and that roll is always a valid index into it. In mouseClicked, scrollButton.click is called a second time after the check already returned true. The second call repeats the click, so I am dropping it. Separately, the edit box's setTooltip is called three times, and each call replaces the previous one, so only the minimum line shows. I am building one component that joins the description, the maximum and the minimum with newlines.

A test should scroll several times on a tab, buy a row before it is redrawn, and check that the item bought and the cash deducted match the product at that position. It should then switch tabs and add and remove items, checking that the final balance reflects only the prices shown.